The iPro cash changer service reports failures with a bare numeric error code, 111. This happens when the persistent memory file cannot be loaded or created, when device data and the memory file disagree, and when settings cannot be read from the memory file. Readers have to know that 111 means the JavaPOS "failure" result. The diagnostics entries already label these as "JPOS_E_FAILURE", so the code and its label are maintained separately. I'd like these paths to use the standard JavaPOS failure code by name, so the meaning is obvious and stays consistent, while callers keep seeing the same error code as today.

In the memory-file handling, six places, in three groups, pass the literal 111 as an error code. The first is the failed load, which calls cc.logError and, when withDiagnostics is set, diagnostics.addEntry. The second is the failed creation of the dummy file and the openFailureOnDeviceDataMismatch case, where the code throws a JposException through traceAndThrowJposException. The third is the catch block for failures while reading settings, which logs, calls logError and records diagnostics before falling back to the Euro default. Each diagnostics call already passes the string "JPOS_E_FAILURE" next to the number. That shows the intent is clearly the JavaPOS failure code; only the number itself is a magic value.

I'll replace each 111 with JPOS_E_FAILURE. I'm not adding a local constant for it, because the JavaPOS constants already give the code a name. Using it keeps the number and the "JPOS_E_FAILURE" label from drifting apart. JPOS_E_FAILURE should be 111 in the JavaPOS constants, so the reported codes, exception error codes and diagnostics entries should not change. I still need to confirm that this value matches. I also need to confirm that the name resolves unqualified in CashChangerJCMiPro, probably through an inherited JposConst interface or an existing import. If it doesn't resolve, I'll qualify it or add the import rather than go back to the literal. The message texts and the control flow, including the Euro fallback and the conditions that decide whether to throw, stay as they are.

It's worth searching the rest of this class and its base class for other bare 111 codes so the cleanup is consistent. Those are separate edits, though.

A test should check three things. With an unreadable or mismatched memory file and openFailureOnDeviceDataMismatch enabled, the JposException thrown from the load path should have an error code equal to JPOS_E_FAILURE. When the load fails with diagnostics enabled, the diagnostics entry should carry that same code together with the "JPOS_E_FAILURE" label. When settings retrieval fails, the logged error code should still be JPOS_E_FAILURE and the default currency should still fall back to Euro.